Our URL-opening helpers carry version-number names like openUrlV1 and openUrlV2, which say nothing about how each one opens a link. Every call site, including the VIP agreement link here, should use names that make clear whether a page opens inside the app or in an external browser.

Today openUrlV2(context, url) starts H5Activity with the url as an extra and sets no NEW_TASK flag, so callers must pass an Activity context. openUrlV1 fires an ACTION_VIEW intent from the application context with NEW_TASK, which is the same approach openUrl(url) takes. Nothing about the behaviour is wrong. The problem is that the names hide which path a caller gets. I'm doing a straight rename with no merge behind a flag, so that no caller's behaviour shifts. openUrlV2 gets a name that says "in app", and openUrlV1 becomes an openUrl overload that also takes a context. That overload differs from openUrl(url) in arity, so resolution stays unambiguous.

Every importer has to be updated: this Compose VIP screen, VipScreenActivity, FirstActivity, AboutScreenBody, and WebPagesTest. The test should still pin down that the helper launches H5Activity from a host Activity and that the title bar is shown there.